In the real-thing mode with the joystick option on the left, the heeler rides on the left stick. When he lets go of his rope, the game drops the wrong catch: the header loses the head and his image vanishes, while the heeler still counts as having heeled. Letting go should release only the catch of the rider who actually let go. The calf should speed up again only once neither rider holds it.

Each of the two let-go branches has its rider hard-wired. The branch that resets ropes[0] and mw[0] always clears headed, sets headlost and hides headerimg. The branch for ropes[1] and mw[1] always clears heeled, sets heelslost and hides heelerimg. That holds only while WranglerOptions.joystickLeft is false. With it true the riders swap sides, so the left heeler letting go knocks out the header's state. I will put the release in one small helper that takes which rider lets go, and call it with !joystickLeft from the first branch and joystickLeft from the second. That replaces two copy-pasted triples that could each go wrong on their own. The rope rescale to 0.3 and the mw[] calls stay indexed by side, as they are now; I still need to check that mw[0] and mw[1] mean sides and not roles. The calf speed check also assumes a fixed rider. It asks about the other rider, which is wrong once the sides swap. Since the releasing rider's flag is already cleared, testing !headed && !heeled is correct either way.

The test should run realthing with joystickLeft true. The header heads the calf and wraps his rope. Then the heeler heels from the left stick, starts to pull and lets go. It checks that pull.png disappears and that headed is still true. The test must reset the static flags afterwards, because they outlive a test in the same JVM.